The dialog fragments call short, unclear method names (Z3, H2, W3, C1, A2) on DialogFragment instead of the standard lifecycle and helper names. This is unreadable and fragile. These overrides and calls should use the normal DialogFragment API names (getDialog, onDestroyView, dismiss, requireActivity, onCreate), with the same behaviour, so the fragments read and work like ordinary Android code.

In this international customer accounts dialog, the window is fetched through Z3().getWindow() so the no-title feature can be requested before content is set. The view-teardown override is named H2 and calls super.H2() before unbinder.unbind(). The cancel click runs W3(). These are the dialog, onDestroyView and dismiss hooks under names nobody can read. I am renaming them to getDialog(), onDestroyView() and dismiss() and leaving the logic alone. The order of super, then unbind, stays the same. The unbinder is still assigned in onViewCreated, so a second unbind would still throw.

The same renames apply across the sibling dialogs: DialogPurposeFragment, DialogEmployeesFragment, DialogFilterFragment, DialogSendAccountRequisites and others. There C1() also becomes requireActivity() and A2 becomes onCreate. S3 in DialogSendAccountRequisites still needs a look. Renaming the override only works if the base class really has onDestroyView. If it doesn't, the @Override annotation makes the build fail. A test should check that cancel dismisses the dialog and that destroying the view unbinds exactly once.